A custom-button alert labels each button with the element's raw text attribute. A button whose text comes from a resource bundle, such as '{m.greeting}', shows the placeholder instead of the resolved greeting. Such alerts should use the label the real button displays, and plain elements with no component should still fall back to their text attribute. A second problem: after a glass pane is pushed and popped, the root keeps a cursor it never had before, so later cursor changes no longer reach its children.

At present modalCustomButtonAlert copies each button element's "text" attribute into the dialog labels. When that attribute is a bundle reference, the raw key reaches the user. The resolved string already lives on the AWT Button that the element's tag created. So I want to ask the UI content handler for the element's tag. If the tag is an AwtComponentBridge, I read the Button's label. If not, I keep the attribute. I prefer this to resolving bundles again inside the display service, which would copy the tag code. The fallback matters for an element built on the fly with no component behind it.

The glass-pane stack has a similar flaw. pushGlassPane saves root().getCursor(), and that call returns the inherited cursor even when none is set on the root. Restoring it pins that value on the root explicitly, so a cursor set later probably stops reaching components such as label 'a'. Pushing null when isCursorSet() is false fixes this, and the pop side probably needs to restore null when it finds null; I still need to check that code.

In the test, the page gets a resourceBundle 'm' and a button 'k' after the dialog. The alert test then uses a bare element with text "B" next to 'k', answers "Hello", and expects 'k' back. The cursor test checks that after the glass pane a HAND cursor set through ds reaches 'a'. Because the new children follow the dialog inside the root pane, the attach ordering must not use a dialog as a sibling anchor, and TagsTest's component indices shift to match. The alert test gets a timeout so a modal that never answers fails instead of hanging.